Several comments in the click handlers name preference keys that do not exist, such as "hintPending" and "mobileMode". The code actually reads and writes keys like "firda" and "firsm". Anyone grepping for the stored key or reasoning about saved state is misled, so the comments should name the real keys.

In DesktopModeToggle.onMultiClick, the one-time hint is driven by the preference "firda". It is read with a default of true and then committed as false. The mode flip reads "firsm" with a default of true. The comments above these lines call them the "hintPending" hint and "mobileMode", which are only local variable names and not stored keys. The same mismatch shows up in FindInPageToggle ("firud") and in shareLink ("firak", and "firxz" described as "extractDownloadUrl"). Other handlers probably have it too and still need a look.

I considered renaming the keys to the descriptive names. That would change where users' saved settings are stored, and existing values would be silently ignored. So I am leaving the keys and all logic alone and correcting only the comment text to quote the real key strings. Nothing about behaviour changes. There is nothing for a test to pin down beyond the existing behaviour, which stays as it is.